The use case that requests a simple-payment security code returns an untyped `Result<Any>`, so callers must cast the payload. Its parameters, a salted PIN and a save flag, no longer match how the request is used. When ordering, the code is only checked and not saved. Callers need a typed result and a request that expresses this directly.

Today `requestCardSecret(pinSaltedBase64, saveSecret)` builds `CardSecret.RQ(saveSecret = saveSecret, pin = ...)`. It returns only the payload of a successful response, and a success without a payload still fails. Because the result is typed as `Result<Any>`, every consumer has to cast, and a wrong cast only shows up at runtime. I want the signature to be `requestCardSecret(secret, isOrdering)` returning `Result<PayloadQuestResult>`, which matches how the other use cases now return named payload models. The request then carries `skipSecret = isOrdering` and `secret`. I'll add a short comment explaining why skipping follows ordering.

The flag's meaning flips, from "save" to "skip". So every caller that used to pass `saveSecret` has to be rewritten to pass whether it is ordering, not copied over. `CardSecret.RQ` probably needs the new field names, and the response payload type has to actually be `PayloadQuestResult` for `Result.success(payload)` to compile. Both still need a look. A test should check that `isOrdering = true` sends `skipSecret = true`. It should also check that a successful response with a null payload still comes back as a failure.